The composer's contract interfaces have numbered names like PostingContracts5, PostingContracts3, PostingContracts6 and PostingContracts7. These say nothing about which screen or part each contract covers, so readers must open the file to find out. The screen-level contract should get a descriptive name, used consistently everywhere.

PostingContracts5 holds the View, Presenter and BottomController contracts for the composer screen, meaning PostingFragment and PostingPresenter. The number carries no meaning, and it sits beside PostingContracts, which is a different contract that holds AttachmentsPresenter. I'm renaming it PostingScreenContracts, which matches its own doc comment ("The composer screen and its presenter"). That is better than folding it into PostingContracts, which would blur two separate sets of roles. The presenter also refers to PostingContracts3, 6 and 7 for header, settings and text. Those get HeaderPostingContracts, SettingsPostingContracts and TextPostingContracts in the same pass, so the naming scheme stays uniform.

This is a rename only, so no behaviour changes. In this helper, the import and the type of the view constructor parameter switch to the new name. Every other user has to follow: PostingFragment, PostingPostResponseHelper, PosterBottomPanel, PostingPresenter's fields and setters, PostingView, and PresenterContract. The other classes that implement or use the header, settings and text contracts probably need a look too. Compiling the module is the real check. A test only needs to confirm that the composer still builds and wires its view.